The ad manager still routes simple operations through small wrapper helpers. Parsing the GAM parameter and splitting it into key and IV go through a utility object. Building the native ad cache pair uses a pair factory. The retry condition gets wrapped in an adapter before it reaches the repeating task runner. These indirections make the code harder to follow and tie it to helpers that add nothing. Separately, the mediation adapter needs a shared place on the ad manager to record which kind of adapter drives the SDK (`adapterType`). It sets this before each initialize and load.

Today `AdManager` calls `AdUtils2.extractGamParameter(value)` and `AdUtils2.splitKeyAndIv(it)` while applying a GAM config. It decrypts only when both key and IV are non-empty, and applies the result only when it is not "{}". The native-ad-from-SSP path adds `PairFactory.pairOf(crackleAdLoader, crackleNativeAd)` to `CrackleGamNativeAdView.cacheNativeAd`. The repeating loader wraps `condition` in `BooleanBlockAdapter` before handing it to `TaskExecutor.runRepeatingTaskUntil`. None of these wrappers seem to add behaviour; each probably just forwards to the obvious Kotlin form.

I want to call the same parsing logic as receiver-style functions from `ads.cache`, written `value.extractGamParameter()` and `it.splitKeyAndIv()`. That reads more naturally, and the imports need to follow. I still need to confirm that those extension functions exist there and have the same nullable-return and pair-destructuring shape, so the `?.let` and `val (key, iv)` keep working. For the cache, a plain `Pair(...)` replaces the factory, provided `cacheNativeAd` holds Kotlin `Pair`s. For the task runner, I pass `condition` straight through. That depends on `runRepeatingTaskUntil` accepting the condition's function type directly; this probably holds, but I should check the signature, because an adapter was needed at some point. I deliberately keep `IntIgnoringLambda` and `RepeatingAdLoader` unchanged, since only the condition wrapper is in question. I also keep the non-empty key/IV guard, the "{}" check and the throwable catch-and-report blocks exactly as they are.

I also add a mutable `adapterType` string next to `lastKey`, defaulting to empty. `CrackleMediationAdapter` is meant to set "3" before each initialize and load, so the field must be writable. I should check whether that adapter already references this name. Any reader of the field must tolerate the empty default before the adapter has run.

Tests should cover these cases. A GAM value without a parameter skips decryption. A parameter with an empty key or empty IV skips it too. A valid one decrypts and ignores "{}". The cached native ad entry contains the loader and the ad in that order. The repeating task still stops once the condition is met. And `adapterType` reads empty until it is assigned.